The state-flow fields and locals in this class and several view models are typed with the opaque names hy.v0_2 and hy.g0_2, which hides that they are mutable and read-only state flows. They should carry names that say what they are, so the code is easier to read and maintain.

In CalendarFunctionAdapter, the default branch copies the note into selectedNoteState and then sets pendingDeleteState. Each write is a compare-and-set loop that reads getValue() and retries through i(expected, new) until it succeeds. The locals are declared as hy.v0_2, and nothing about that name tells a reader it is a mutable state flow. I am retyping them as kotlinx.coroutines.flow.MutableStateFlow. This is only a type rename. The loops, the order of writes (the note first, then the flag) and the i calls stay as they are.

This cannot be done in one file. The view model fields these locals read from have to expose the same type, and so do the other places that use hy.v0_2 and hy.g0_2, such as BaseRemoveAdsViewModel, MainScreenAction and YearRangeLoader. All of them move to MutableStateFlow and StateFlow together so the declared types still match. A test should check that the selected note is already set by the time pendingDeleteState reads true.